The battery area binding refers to its views by names that no longer match the rest of the product-list bindings. Fields like progressEndView, stereoDivider, statusLabel, nameLabel and rootLayout do not follow the naming the sibling bindings are moving to, so the code is hard to read next to them and may stop matching the fields its base class declares. Every view in this binding should use the shared naming scheme. What each view displays and how it reacts to clicks and long clicks must stay exactly as it is now.

BatteryAreaBindingImpl wires a battery row. The constructor clears the tags on eleven views. The rebind method then does two things. Under mask 0x6, it pushes progress into a right margin on one frame and a left margin on another. It drives visibility from stereoEnabled on a divider and on both battery views, and feeds leftBattery and rightBattery into setBatteryArea. It shows and sets the left icon from stereo and leftIcon, styles the status label, loads two image paths, and sets the name text and its colour. Under mask 0x4, it attaches callback4 and the long-click invoker to the root layout. The field names say what each view used to mean: progressEndView, stereoDivider, statusLabel, deviceImage and so on.

The sibling bindings are moving to a neutral positional scheme: leftIcon, rightIcon, titleText, subtitleText, leftBattery, plus a layout-named root such as contentLayout or detailLayout. This binding still uses the old names, and its base class is probably being renamed the same way. If so, the current names would no longer resolve. So I am renaming the fields to match. progressEndView, progressStartView and stereoDivider become leftFrame, centerFrame and rightFrame. leftBatteryView and rightBatteryView become leftBattery and rightBattery. leftIconImage becomes centerIcon, statusLabel becomes titleText, iconImage and deviceImage become leftIcon and rightIcon, nameLabel becomes subtitleText, and rootLayout becomes batteryLayout.

I am keeping this as a pure rename. I am not changing the adapters, the dirty masks, or which value goes to which view. I could make the names describe function again, say marginEnd or divider, but the other bindings have settled on the positional scheme. Matching them is the whole point, and it keeps these classes readable side by side. I am also leaving the local variables in executeBindings alone (progress, stereoEnabled, leftBattery, leftIcon, iconImg, deviceImg and the rest). Renaming them would add churn without any benefit.

That choice creates the one real trap. After the rename, the field this.leftBattery and the local leftBattery share a name, and so do the field this.leftIcon and the local leftIcon. The view argument has to stay qualified with this. wherever it is used. An unqualified leftBattery or leftIcon would resolve to the local value and either fail to compile or pass the wrong object. The mapping also needs care: the local leftIcon now goes into centerIcon, while the field leftIcon receives iconImg. A reader could easily pair them up wrongly.

Other pieces have to move with this file. The base class fields need to carry the new names, and I still need to check which bindings[] slot each one is assigned from. That way centerFrame still receives the left margin and batteryLayout is still slot 0, the root LinearLayout. Any fragment or adapter code that reaches into this binding by field name also needs to be updated, which still needs a look across the project. The comments in executeBindings mention the divider, the end view and the start view. They should still read sensibly, or be reworded to fit the new names.

A test should pin down that behaviour is unchanged. After a full rebind with stereo enabled and a known progress value, leftFrame should carry that value as its right margin and centerFrame as its left margin. rightFrame, leftBattery and rightBattery should follow stereoEnabled, and centerIcon should follow stereo. titleText and subtitleText should carry the status and name text and colours. leftIcon and rightIcon should load iconImg and deviceImg respectively. A click on batteryLayout should reach the click handler, and a long click should reach the long-click invoker. Setting only the fragment should leave all views untouched, because bit 0x1 sits outside both masks.